The settings screen is hard to read and maintain because it depends on helpers with unclear short names. Its base activity, the view lookups, the action-bar setup, the null checks and a string join are all called through terse identifiers whose meaning is not obvious. The sibling screens for talk lists, topic selection and word lists have the same problem. Settings should read in plain, well-known library terms so anyone can follow and change it. Behaviour must stay exactly the same: the same views are required, the same preferences are read and shown, and the menu and Up navigation work as before.

Today `SettingActivity` extends `h_2`. In `onCreate` it checks for each view with `b_2.o(inflate, id)`, then passes the toolbar to `t(...)`, gets the bar back from `l()` as an `a_2`, and calls `N(true)` on it. The voice speed label is built with `kq.i(string, " x")`. The menu handlers guard their arguments with `f.e` and `f.d`. From where each is used, I read them as the AppCompat activity, the child-view lookup, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, a string concatenation, and Kotlin's parameter and expression null checks. Nothing in the file says so, and that unclear naming is the whole problem.

The fix is to call these by their standard names. The class will extend `AppCompatActivity`, the lookups will use `ViewBindings.findChildViewById`, the toolbar setup will use `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setDisplayHomeAsUpEnabled(true)`, and the checks will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could wrap the calls in small local helpers with better names, but that keeps a layer of indirection that nobody else would recognise. The library names are what an Android developer expects. The sibling activities get the same treatment, so I want the names to match across all of them: `TalkListActivity`, `TalkSelectActivity`, and `WordListActivity`, which already uses clearer names and now uses the same standard ones. In the talk screens the ad setup also moves to `AdRequest.Builder().build()` and `loadAd`.

For `kq.i`, I'll use plain `string + " x"` and drop the import of that ad-library internal class. I'm not fully sure `kq.i` is a bare concatenation, but both of its arguments are strings and the result goes straight into `setText`, so it probably is. One edge case is a null `string`, which would print "null x". `getString("voiceSpeed", "1.0")` only gives null if null was stored explicitly. The later `Double.parseDouble` path already guards against null separately, so that guard stays as it is.

The long chain of nested view checks stays exactly as it is, with `i` updated before each lookup, so the error still names the first missing id. I'm only renaming the lookup call, so the order and the ids must not change. The toolbar still has to be found with `findViewById` after `setContentView`, as the existing comment explains. The null check on the action bar stays. `onCreateOptionsMenu` still inflates menu 2131558402 and returns true. `onOptionsItemSelected` still takes the Up item path.

Other files import the same unclear helpers, and each needs the same swap before the old ones can go. I still need to check the rest of the project for other users of `b_2`, `a_2`, `h_2` and `f` before deciding whether those helpers can be deleted. The build also needs the viewbinding and appcompat artifacts on the classpath, which it probably already has. Kotlin's `Intrinsics` needs the Kotlin stdlib, which `WordListActivity` already relies on.

A test should pin down the behaviour that must not change. It should inflate the settings layout and confirm the activity starts with the Up arrow shown. It should check that with "voiceSpeed" set to, say, "1.5", the label shows "1.5 x" and the value view shows "1.5". It should check that a layout missing a required child still raises an error naming that id, that the options menu inflates, and that selecting home finishes the activity.